The candy-shop list item code in 主页_糖果屋 still casts every view it gets from the recycler holder. The same redundant cast pattern runs through other list screens and activities. The view lookups should read as plain typed assignments so the code is less noisy and matches the rest of the cleanup.

In itemView, the fragment pulls the LinearLayout, the head ImageView and the two TextViews out of the RecyclerViewHolder with explicit casts such as (TextView) holder.getView(...). The same cleanup is going into CandyOrderListFragment and SubscribeListActivity. Those files use the same holder.getView calls with the casts dropped, so holder.getView probably already returns a generic type inferred from the assignment target. That would make the casts redundant. Dropping them here keeps this file consistent with the others and with the findViewById cleanup in ScreenActivity and ScreenAdapter.

I will only remove the casts. I will not rename variables or change what is bound. Behaviour stays the same, because the assignment target still decides the type. A wrong id would still fail, just with an inferred cast in place of an explicit one. I still need to check that getView really is generic across the project, or the build breaks. The existing build is the test: it should compile, and the list should still show image, title and price + "糖果".